The DelayUtil helper is imported from several different packages across the app (util, helper, support, device), and some of its methods go by different names in different callers. Callers should all reach a single DelayUtil in app.util and use one consistent set of method names, so the scan screen and other modules resolve the same helper.

Right now ScanActivity imports util.DelayUtil. When it builds the GMFLOW flow context, it calls DelayUtil.deviceSurfaceType(flagScan) to get the device's default scan surface. If a saved context holds a surface of 0 or less, or there is no saved context, that default's ordinal is what gets used. Other callers pull DelayUtil from util, helper, support or device, and they call the same operations by different names: getProjectInfoList and loadProjectList in some places, forgetDevice in another. Each of these callers is meant to use one helper, so every caller needs to point at app.util.DelayUtil and use its names.

In this file the fix is small. I switch the import to app.util.DelayUtil and call getSurfaceType(flagScan) in place of deviceSurfaceType. The fallback logic that reads flowCtx?.surfaceType stays as it is. It is still worth checking that getSurfaceType returns the same surface type with a usable ordinal, because the fallback depends on that ordinal. Every other caller has to move in step, including the Java ones and the getValidProjects and removeSavedDevice renames, or the build breaks. A test should pin down that a missing context, or a saved surface of 0 or less, still resolves to the device default ordinal.